The avatar preview screen no longer compiles now that the project is moving from the old Glide API to the current Glide 4 API. Its load listener is still written against the old generic RequestListener with GlideDrawable and the onException callback, and those no longer exist. The preview needs to keep working exactly as before. A spinner shows while the image loads, it hides on success or failure, and Glide still puts the image into the photo view and still runs its normal error handling.

Today, when imageUrl is not empty, AvatarPreviewActivity makes the progress bar visible and loads the URL with Glide. The listener is a RequestListener<String, GlideDrawable>. Its onResourceReady and onException both hide the progress bar and return false, so Glide goes on to set the image or handle the error. After the library upgrade, GlideDrawable is gone. RequestListener now takes one type parameter, and the failure callback is renamed, so the class no longer compiles.

The smallest fix is to keep the same anonymous listener and move it to the new signatures. It becomes RequestListener<Drawable>. onResourceReady receives a Drawable, an Object model, a Target<Drawable>, and a DataSource in place of the memory-cache boolean. The failure side becomes onLoadFailed with a nullable GlideException. The bodies stay the same, and both keep returning false, so the default behaviour is unchanged. I could swap the listener for a custom target, as some adapters in this migration do. But that would make me set the drawable on the PhotoView by hand, and the current code leaves that to Glide, so the listener form is the better fit. The imports change to match: Drawable, Nullable, DataSource and GlideException come in, and GlideDrawable goes.

There are no new edge cases. The exception can now be null, which is why it is annotated, and the body never touches it. Other Glide call sites across the project need the same update. A test should check that the progress bar goes back to GONE both when a valid URL loads and when a bad URL fails, and that the image still appears in the view.